The login test and the add-device test each drive the login screen by hand. They fill in the account, request a code, wait for the mailed code from the local cloud server, submit it, and wait for the screen to close. The steps are duplicated, so the flow should be written once and shared across tests.

In LoginTest, loginWithTheMailedCodeKeepsTheTokenForTheNextRequests builds a LoginActivity. It sets accountEdit, clicks codeBt, and waits until LocalCloudServer.loginCode returns a code for that account. It copies the code into codeEdit, clicks loginBt, and waits for isFinishing. AddDeviceTest repeats the same six steps for a different account, after the chooser redirects an unauthenticated user to login. The only thing that differs is the account string, so a helper that takes the LoginActivity and the account fits better than a base class or a JUnit rule. The common test-helper file in com.fentenia.smart already holds waitUntil and tokenOf, so logInThrough goes there.

Here I import it and call it with the built activity and "user@example.com". The assertions that follow stay as they are: the token stored in SettingsStore, and appViewModel.isLoggedIn(). The helper still ends on the screen finishing, so the test reads state at the same point as before. AddDeviceTest gets the same treatment, and I also move its Bluetooth feature and permission setup into a shared bluetoothAllowed helper.